The layer measurement helpers have their axes backwards: the "X" span and distance helpers measure vertical distance between locators, and the "Y" ones measure horizontal. Every layout caller, including the briefing screen's footer height, header end, half-height and cursor clip, has to use the opposite-named helper to get the right value, which is confusing and invites mistakes. The helpers should be named for the axis they actually measure, and every screen must lay out exactly as it does today.

Right now `TileLayer.getDistanceX` compares the y positions of two locators, and `getDistanceY` compares the x positions. The span helpers wrap them with "s0" and "s1". So in the briefing screen, `footerHeight`, `halfHeight` and `headerEnd` are correct in value even though they call `getSpanX`. The cursor clip `FrameInfo` likewise gets its horizontal extent from `getDistanceY` and its vertical extent from `getDistanceX`. The code is right by accident of naming.

I could fix the helper bodies and leave every caller alone, but that would silently flip every measurement in the project. Instead I swap the helper names so each one matches the coordinate it reads, and I swap every caller at the same time, so no computed number changes. In this screen that means every span and distance call trades its X for Y or the reverse. That includes the stray `getSpanY(briefingLayer)` call, whose result is discarded; swapping it keeps it harmless and consistent. The Spanish doc comments then sit above the helpers they describe, and the "despite the name" comments can go.

Every caller has to move together, or the screens would flip axes. That includes the option dialog, the upgrade menu, cached animation hit sizes, and probably other files that still need a look. A test should pin down that `getSpanY`/`getDistanceY` return the absolute y difference and the X variants the x difference. It should also check that the briefing panel, footer and cursor clip bounds come out the same as before for a known layer.